On connecting, the client's first AUTH message can be silently dropped. The handler sends AUTH as soon as the channel becomes active, but the send path still considers the client unconnected at that moment. Authentication should go out reliably on every successful connect or reconnect.

Today channelFuture is assigned only inside the connect listener's success branch, and the old comment there says sendBufSync() returns false until that happens. The pipeline's NettyClientHandler sends AUTH from channelActive through sendBufSync(). channelActive can fire before the connect listener runs, so sendBufSync() probably sees a null channelFuture and drops AUTH. The ordering of those two callbacks isn't something I can control.

I'll set channelFuture to ch.newSucceededFuture() in initChannel, which runs before channelActive, so sendBufSync() has the channel by then. The listener still overwrites it with the real connect future on success, and that write is harmless. I'm not delaying AUTH until after the listener fires, because that would need a handshake between two classes. I should check that sendBufSync() only uses channelFuture to reach the channel, and that IMService sends only once the channel is active, as the new comment claims. A failed attempt leaves behind a future for a channel that never became active, so sendBufSync() must not succeed on that channel. A test should check that AUTH is written when channelActive fires before the listener.